When "No ration card" is ticked and then unticked on the Aadhaar/ration update screen, the Aadhaar and Praja Palana application numbers are no longer sent or kept when the details are submitted. Unticking should return the form to a normal state, so whatever the user enters is saved. A few related rough edges on this screen also need tidying.

In the `ration_Checkbox` handler, the unticked branch unchecks and re-enables `gjapppl_Checkbox` and `aadhaar_checkbox`, but it leaves the `ppappl_chkbx` and `aadhar_chkbx` strings alone. Ticking "No ration card" probably sets those flags to "Y", and the submit path reads the flags rather than the checkbox widgets. So after an untick, the form looks clear, yet the submit still treats Aadhaar and the application number as "not available". I reset both flags to "N" right next to the `setChecked(false)` calls so widget and flag can't drift apart. I don't want to reread the widgets at submit time because other code probably relies on these flags too. The same branch also enables `input_mobile` unconditionally. I now enable it only when the text is shorter than 10 characters, so a number that is already complete stays locked.

Other small fixes on this screen. The lookup response no longer gets written to the log in full, so consumer details stay out of it. The fallback dialog "Service Validated under Praja Palana" now needs `vflag` to be non-null, instead of showing for any other case. An `onDestroy` removes the `locationListener` from `locManager` when the manager is not null. The test should tick and untick "No ration card", enter the ration and application numbers, submit, and then check that the stored Aadhaar, ration and application numbers all match.